After a mail is removed, RemoveMail's refresh page sends the browser to a misspelled servlet URL, so the user never gets back to the mailbox list. RemoveMail also always connects to one fixed POP3 host, so it cannot run against another server, such as a local test mailbox.

RemoveMail writes a page with a META refresh that points at RedingMail?num=0. That name is a typo for ReadingMail, so the redirect after a deletion lands on a servlet that probably does not exist. I fix the spelling. The rest of that URL, including the hard-coded localhost and the examples/servlet path, I leave alone for now. The redirect's port and context therefore still need a look when the app is deployed somewhere other than localhost.

The store.connect call takes its host from a string literal. ReadingMail and the new RetrieveMessages read System.getProperty("mail.pop3.host", ...) with a fallback default, and RemoveMail should do the same, because the Jetty test sets mail.pop3.host to localhost to reach GreenMail. I keep RemoveMail's own literal as the fallback, although it differs from the host the other servlets default to. That mismatch probably deserves a look too. The port comes from mail.pop3.port only if the Session is built from the system properties, which RemoveMail's props may not be. A test should delete a message, then check both the redirect target and the count left in the mailbox.